The hand-written descriptor for the custom serializer of IntToBoolean depends on the kotlinx.serialization internal PluginGeneratedSerialDescriptor. Internal APIs carry no stability guarantee and can break on a library upgrade. The descriptor should be built only with the public API, and it should describe the same data as it does today.

Today the companion serializer of IntToBoolean builds its descriptor by constructing a PluginGeneratedSerialDescriptor directly. It passes the qualified class name, a null generated serializer and an element count of 1, then calls addElement("value", false). That class sits in the internal package, so it is not a supported entry point. It can change shape between releases and also needs an opt-in. The public replacement is buildClassSerialDescriptor with an element<Boolean>("value") call. That gives the same serial name, one element named "value", not optional, and it also records the element's type, which the internal route leaves out.

The deserialize and serialize logic does not touch the descriptor's structure. Reading an int or a boolean and always writing an int should therefore keep working as before. The imports switch from the internal class to buildClassSerialDescriptor and element. A test should check the serial name, that the element count is 1 with the name "value" and non-optional, and that both int and boolean inputs round-trip to an integer.